The sleep recording loop has two problems. It keeps going when reading from the microphone fails. It also raises the audio thread priority in the wrong place: inside a helper that builds the recorder, not in the thread that actually records. A failed read should end the recording cleanly rather than feeding error results into the decibel and buffer processing. The recording thread itself should run at audio priority.

Right now `createAudioRecord()` calls `setThreadPriority(THREAD_PRIORITY_AUDIO)`. That call only affects whichever thread happens to call it, and it is tied to building the recorder, which is a separate job. I want the priority set in `run()`, right after the null check on `audioRecord`, so the thread doing the reads gets it. It should come after the null check so the priority is not raised when recording never starts. I don't move it into `_createAudioRecord` or keep it at the start of `createAudioRecord`, because neither guarantees the recording thread.

The loop also takes `readAudioData2tmpRecordBuffer()`'s return value as the size and uses it right away. If the underlying read returns a negative error code, the loop still updates the decibel level and processes the buffer, probably with stale data. It then keeps spinning until interrupted or until `SLEEP_UNIT_CNT_DURING_1DAY` is reached. I'll break out when size is below zero. A return of zero still goes through processing as before. The warm-up read before the loop stays ignored. I should check that whatever follows the loop still releases the recorder correctly on this early exit. A test should check that a negative read ends the loop without calling `updateSoundDecibel` for that read.